Native ad renderers (Flurry, Google, Facebook, Millennial, JSON, Pinger and the others) pass render results through a callback typed as the generic AdEventListener2. The render-completion contract should be its own dedicated, clearly named listener type. The Flurry main-image load path should accept that type too, so the render contract stays the same everywhere.

Right now every renderAd override, and the network-specific helpers behind them (renderFlurryAd, renderNativeAd, renderAppInstallAd, renderJsonAd, parseJsonAds and the rest), take an AdEventListener2. The renderers use it to report render outcomes, for example callback.onAdRendered(adView, this) in the Google path. MainImageLoadListener stores that same callback as a field and takes it in its constructor. It has to follow the new type, or the Flurry renderers could not pass their callback to it and the code would not compile.

I'm switching the parameter type to NativeAdRenderListener across every renderer at once, not bridging the old type, so the abstract renderAd in AdErrorType and all its overrides keep matching signatures. The callback's methods and how it is called should stay the same. Still to check: the AdErrorType declaration, the interface definition, and any callers that build these listeners. A compile of every renderer, plus a test that a Flurry ad whose main image loads still reaches onAdRendered, would pin this down.